The SmartJobTest and OcrJobTest classes each carry their own copy of the helper that polls a condition while pumping the Robolectric main looper, and of the helper that idles the looper for a short time. The two copies have already drifted: only SmartJobTest's version idles once more after the condition holds. Keep a single copy of these helpers in one place. The smart-job tests must still behave exactly as they do now and still wait for background work to settle.

Today SmartJobTest has private waitFor and idle helpers. waitFor polls a BooleanSupplier with a 30-second deadline, sleeping 20 ms and calling idle between checks. After the loop it calls idle once more. idle advances the main looper by 20 ms. OcrJobTest has nearly the same waitFor, but its version returns as soon as the condition is true, with no final idle. I plan to make OcrJobTest's helpers package-private and have SmartJobTest import them statically. Both classes are in com.dorrotra.camerascanner, so package visibility is enough, and I avoid creating a separate utility class for two small methods.

The catch is that trailing idle. Adding it to the shared helper would change OcrJobTest's timing. That class has waits such as the toast-text check, where an extra looper step could let later messages run before its assertions. So I keep the shared helper as it is. In SmartJobTest, each place that relies on the extra step calls idle() explicitly right after waitFor. That covers the wait on smart::isFinishing before the result code and next-activity assertions. It also covers the wait for the OkHttp dispatcher's runningCallsCount to reach zero. I still need to check every other waitFor call in SmartJobTest for the same dependency.

After this, the TimeUnit and BooleanSupplier imports in SmartJobTest are unused and can go. Duration stays imported. Whether Looper is still needed elsewhere in the class needs a look. The existing tests pin the behaviour: smart-save still finishes with RESULT_OK, and no HTTP calls are left running between tests.